The group files screen can only be opened by passing a user id in as well as the group id, so callers that just know the group have to find the user's id themselves. It should be possible to open the group files screen with only the group id and a back action, using whoever is logged in.

Today GroupFilesScreen takes the group id, the viewing user's id and onNavigateBack. The user id is needed because the file list depends on the role of the current member, for example to decide who can delete files. Any navigation entry that only carries a group id would have to fetch the user id first. The logged-in user is already available from TokenManager.userId, so I will add a second GroupFilesScreen that takes only groupId and onNavigateBack. It calls the existing three-argument version with TokenManager.userId. This needs a new TokenManager import, and the existing overload stays as it is.

I keep the user id explicit in the main composable so previews and tests can still pass any user. The join-requests screen is getting the opposite overload, one that accepts and ignores a currentUserId, so both screens can be called the same way. One risk: if TokenManager.userId is stale or unset when the screen opens, this screen will show the wrong role. A test should check that the short overload passes the current token user through.